Browsing records in the WAppClass181219 screen leaks database cursors. Every next/previous click, every count refresh and the restore of the saved position open a new cursor and drop the old one without releasing it. Over a long session this wastes resources and probably leads to cursor-leak warnings. Each old cursor should be released before it is replaced.

Right now `cur` gets reassigned from `db.rawQuery` in three places. One is `select()`, which requeries all of Venis to count rows. One is `nextprevious()`, which queries by alfano for the current i. The third is the restore path after `i` is parsed from savedData, which reassigns `cur` too. None of them closes the cursor it overwrites, so every navigation click leaves one or two live cursors behind. The straightforward fix is to close the previous cursor right before each reassignment. Wrapping the access in a helper would be heavier than these call sites need.

The edge case is the very first query. `select()` may be the first place `cur` is assigned, so it gets a null guard. In the restore path and in `nextprevious()`, I expect `cur` has already been set by an earlier query. That still needs a check against the onCreate order. BewafaShayari181219 and Dard181219 follow the same pattern and need the same treatment. A test should show that the replaced cursor reports isClosed after navigation.